The pickup entry screen has several problems when booking AWBs against a pickup request. The payment mode chosen for one AWB carries over and is saved with the next AWB even when the user never picks one. When a saved AWB is reloaded, its payment mode does not show as the name the user chose. Before a mode is selected there is no divisor, yet a box can still be added with a nonsense volumetric weight. Scanning a box number from the header after scanning from a row can land on the wrong box. Saved data should always match what the user entered.

The save path builds paymentTypeStr by walking paymentTypeList and matching each TextPart against the spinner's selected item. When nothing matches, it leaves the field alone, so whatever the previous AWB set stays in place and is sent again. Clearing paymentTypeStr to an empty string before the loop makes each save start clean. When no mode is chosen, the backend then records its own default. I expect that default to come back as CREDIT, and the test will check for that rather than for the earlier AWB's choice.

On reload, the code finds the PaymentType whose TextPart matches model.getPaymentType() and then takes its ValuePart to pick the spinner entry. The spinner lists text parts, so CASH is looked up as CSH and the lookup goes wrong. Using element.TextPart fixes the selection. The test chooses CASH for AWB9001, saves, and asserts the spinner reads CASH after the reload. The comment notes that the value part is CSH, so the reader can see why the two used to differ.

The volumetric weight watcher divides by DevisorInCMS or DivisorInInch. Those divisors only hold real values once the mode's answer has arrived. Before then the division has no meaning, and the formatted result lands in txtVolumetricWeight. I considered blocking the pieces field until a mode is picked, but the smaller fix is to leave the weight empty when the divisor is not above zero. The add check then refuses an empty weight with "Please Select Mode, then Enter Pieces." and moves focus back to pieces. That reuses the validation pattern the method already has. In the existing volumetric test I will add a box before any AWB or mode is set, press btnAdd, and assert that toast text.

For scanning, the header scan button sets forAwborbox to false and starts the scanner. The row scan probably records the row index in boxNo, and the result handler probably uses boxNo to decide whether to rename a row or fill txtBoxNo. Since the header button never resets boxNo, a header scan after a row scan would rename the old row. Setting boxNo to -1 in the header handler avoids that. I still need to confirm how the result handler reads boxNo.

A new test will cover the row scan and deletion together. It adds three boxes to AWB9004, deletes the middle one through its delete icon, and confirms with "Do you want to delete .". It then scans "B3-A" from what is now row 1 by handing a result back through Robolectric. The test asserts that the row is renamed and that the header txtBoxNo stays empty. After an editor action on that row's pieces field, it saves, waits for the reload, and asserts two rows with B3-A still second. This shows the deleted box was not saved and the rename persisted.

The second AWB in the main flow also needs care. AWB9002 is booked by SURFACE with no payment choice. The test then reads getPickupRequestNoAwbNo for PR1001 and checks the JSON fragment, including PaymentType CREDIT. The wait is on txtAwbNo returning to AWB9001, since the reload shows the first AWB. Alongside this, a few other screens now show caught exceptions in a toast or dialog instead of only printing them, and the report screen finishes when going back. Those need no test here.